On the Browse tab's movies page, the genre spinner gets filled with genres once the categories load, but choosing a genre does nothing. The grid keeps showing the whole catalogue, and no genre name appears. The series page already filters by genre and shows the chosen genre's name. The movies page should do the same: show the picked genre's title in place of the spinner and list only that genre's movies.

When the categories arrive, the observer's GenresFragment branch only calls genreSpinner.setItem with the genres. Nothing listens for a selection. The fragment's adapter keeps whatever paged list it was given earlier, so picking an entry has no effect. The view model probably already turns the genreName value into a per-genre paged list through GenreSwitchMapFunction, which builds the movies variant when asked. That needs a check, but it means the wiring belongs on the fragment side: write the chosen genre's id into viewModel.genreName and observe viewModel.genreList().

I'll do this in the same branch, right after the spinner is filled, so the listener only exists once there are items. I'll use a small named OnItemSelectedListener rather than an anonymous class, so the selection logic lives in one place. On selection I cast the item to Company, hide the spinner, show selectedGenreLayout, set genreTitle to the genre's name, and set the id as a string on genreName. I observe genreList with getViewLifecycleOwner and submit each page to the adapter, casting to PagedList<Movie>. onNothingSelected stays empty.

A Spinner usually fires onItemSelected for its initial position once it is laid out, so the first genre may get applied without the user choosing it. I should check whether that happens and whether it matters for this page. The branch returns early when binding is null, so a dead view is never touched.

A test should open the Browse tab, wait for the movies grid and spinner to fill, select a genre, and assert two things: genreTitle shows that genre's name, and the grid holds only that genre's titles.